The requests loader that refreshes the listener's request list no longer fits the requests screen's view model. It is private, so the view model's reload cannot reach it. It still uses the old request model and the old messaging, and it keeps only bare ids, while the screen expects the request items themselves. Reload should keep working: hidden requests dropped, failures shown with a retry.

Right now `requestLoader` is a private top-level function. On an exception it clears `loading` before queuing a message, so the spinner stops even if the retry is never used. The message goes out through `owner.messages.show`, with text from `e.toUiText(owner.requestsError)`, a `reload()` retry and resource id 2131689645. On success it keeps the entries whose `visible` flag is set, maps each to its `id`, and copies them into a `SnapshotStateList` with `loading` false. The view model now exposes `uiEvents`, a `context` and no per-loader error text. Its list entries are `KeyedItemWrapper`s, since `saveOrder` reads `.id` off each one and `moveTo` removes the item itself. So this loader has to wrap the station entries rather than strip them to ids. The new model flags hidden entries with `isHidden`, so the filter becomes `filterNot { it.isHidden }`.

I make the function `internal` rather than a member. The sibling name and source loaders take the same `owner` parameter, and keeping all three alike matters more than tidiness. Error text comes from `ErrorMapper.toMessage(e, owner.context)`, and the retry and resource id stay as they are. The two sibling loaders need the same treatment, and the rest of the call site probably needs a look too. A test should pin down four things: hidden entries are dropped and the order is kept, a failure leaves the old list in place, `loading` is cleared, and the posted event's retry calls `reload`.